The calculator's helper method names don't match what they do. One named focusFieldByTag clears or flags the output, isValidPaste converts power to current, and getClipboardText computes power from current. Every watcher reads misleadingly. Rename them after what they actually do, with behaviour unchanged.

In ResultTextWatcher, empty text or a lone "." calls calc.focusFieldByTag(0), though the comment says the output is cleared. In power mode, the current field is filled by formatting calc.isValidPaste(powerEdit text), which is plainly a power-to-current conversion and not a paste check. The same pattern repeats across many watchers and the spinner listener, and getClipboardText is used to derive power from current. The names describe something the code no longer does, which makes every call site confusing.

I am renaming these in place rather than adding wrappers beside the old names, so nothing stays ambiguous. focusFieldByTag becomes showError, isValidPaste becomes currentFromPower, and getClipboardText becomes powerFromCurrent. This is a pure rename: the arguments, the "%.2f" formatting, the comma replacement and the calculate call stay the same. The definitions and every caller have to change together, including files I haven't opened yet, so I will search the whole project. A test should check that the current value derived from a given power comes out identical before and after the rename.